When an artwork is opened, its title is skipped from the "viewed" history if the title appears anywhere inside the stored list. So "sun" is treated as already viewed once "sunrise" is stored, and is never recorded. Titles that are substrings of other titles should be tracked as separate viewed entries.

In ArtworkLoadTask, when saveView is set, I read the "artwork_view" preference. It is a "#"-terminated list such as "sunrise#poppies#". Today the duplicate check is viewed.contains(titleVar), a raw substring test. Any title that is a prefix, suffix or middle slice of a stored title looks already present, so save becomes false and the entry is never written. The comment above the check even states this behaviour.

I want a whole-entry comparison without reshaping the stored format. Splitting on "#" would work, but wrapping both sides in delimiters is smaller: I test ("#" + viewed + "#") against "#" + titleVar + "#". The trailing "#" in the stored string just produces a doubled "#" at the end, which is harmless. The empty-string guard stays as it is.

A title that itself contains "#" would still confuse the format. That is a separate problem I am not solving here. I also rewrite the comment to describe exact matching.

A test should store "sunrise#" and confirm that "sun" and "rise" still get saved. It should also confirm that "sunrise" is not saved a second time, for both the first and last entries of the list.